Several tests demand that a call ends in an UnsupportedOperationException, though they only care about the state the call leaves behind. If the code after that point starts to work, these tests fail while their real checks still hold. They should check only that state.

In WatchActivityStartUpTest, both tests wrap the call under test in assertThrows(UnsupportedOperationException.class, ...). One runs DispatchRunnable3 with 4, the other with 0. The assertions that matter come after: the content view is attached under android.R.id.content, and the binder's container is the bottom group. The exception only marks the point where the work the test cares about is done. Asserting it makes the throw part of the contract. The same pattern appears in many other test classes, so a single shared helper, NotShown.runUpTo, is better than scattered try/catch blocks.

The helper should accept both normal completion and that one exception type. Any other exception should probably still propagate, so real failures are not hidden. Once every use in a file is converted, the static assertThrows import becomes unused and goes. That needs a check per file, since LocationCommandTest may still use it elsewhere. The later assertSame checks stay exactly as they are, and they are what the tests pin down.